When a user reaches the shop list from the member screens and taps the filled star on a favourited shop, only that shop should leave the stored favourites. Other saved favourites must stay, and the row should show the empty star again. This behaviour needs a regression test.

Only a test changes here, so I am pinning behaviour, not fixing code. The existing test in this class checks the favourite member shop stored via AppPreferences. The member-to-shop flow, which passes "memberToShop" in the navigation bundle, also touches the per-app favourite shop id list. I need to check that un-starring a shop there removes only its id. Clearing or overwriting the whole list would be the likely slip. I seed the list as "12,2," with Kitano as shop 2 and favourites turned on through "favorite_enabled". Then I open the Sneakers (3) category, tap the second star view (the filled one) on the Kitano row, and expect "12," to remain.

The trailing-comma format matters, so I compare the exact string. This catches a leftover separator or a dropped entry. I also assert that the first star view becomes VISIBLE again, so the row switches back to the unstarred state in the UI as well as in storage. No production code should need changing, though I still need to check how the star toggle writes ids if the test fails.